The seat screen tags each fragment it shows with the fragment's simple class name. That tag is ambiguous: two fragment classes in different packages can share a simple name, and anonymous subclasses have none. Each shown fragment should get a tag unique to its class, so looking it up by tag finds the right one.

Today `setContentFragment` in `SeatActivity` replaces the contents of `R.id.fragment_container` using the custom fragment animations. It tags the fragment with `fragment.getClass().getSimpleName()`. That value is not unique. Same-named classes in different packages produce the same tag, and an anonymous subclass produces an empty string, so a later `findFragmentByTag` can return the wrong fragment or nothing. The fully qualified `getName()` is unique per class and never empty. I could instead add an explicit tag parameter, but that would force every caller to change. Deriving the tag from the class keeps the method signature, and callers already rely on the class-based convention. I'll also update the Javadoc, which still says "simple class name".

Anything that looks these fragments up by tag has to switch to the fully qualified name too. That probably means `findFragmentByTag` calls built from `getSimpleName()` or from string literals, in this activity or in its fragments. I still need to search for those. Fragments restored from saved state probably keep the tag they were saved with, so a lookup straight after an upgrade may miss once. A test should show that after `setContentFragment`, `findFragmentByTag(fragment.getClass().getName())` returns that fragment. It should also show that two classes with the same simple name get different tags.